AuthenticatorSelectionFlow carries static helpers that only forward to instance behaviour: reading the aborted flag, starting authentication, and starting selection. They duplicate paths that already exist and clutter the class. Remove them without changing how selection or authentication behaves.

Right now AuthenticatorSelectionFlow has three thin static helpers. getAborted returns selectionFlow.aborted. startAuthentication calls flow.beginAuthentication(context, targetHandler). onSelectionRequested calls flow.startSelection(context, targetHandler). Just above them is an accessor that already returns an AtomicBoolean through dispatchStatic(102560, selectionFlow). So getAborted probably duplicates it, and the other two only pass their arguments straight through. I'm removing all three. I'm not adding new wrappers, because any caller can reach the flag through the existing accessor and can call beginAuthentication or startSelection directly.

Before deleting them I still need to search the project for every caller of these three names and move each one to the direct path. The task classes, such as PinAuthenticationTask, are also being renamed toward the processor's own method names, so the same cleanup is underway there. A test should confirm that the aborted flag read through the remaining accessor matches the field. It should also confirm that selection and authentication still start exactly as before.